The playlist manager mishandles three outcomes. A cancelled expansion falls through into the rest of the expansion handling when it should stop. After a successful expansion, the service is told about the original base playlist rather than the expanded one. A load that fails never reports an error status and just leaves the status as it was. Each outcome should be reported accurately so the player and UI reflect what actually happened.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. It does not leave, so execution continues to the later `expandedPlaylist != null` check and may also set EXPANDED or ERROR_EXPANDING and broadcast a second time. Returning right after the cancel broadcast ends it cleanly. The cancel branch also reads `basePlaylist.id` before the `basePlaylist != null` check in the next branch. That may deserve a separate look, but I won't change it here. On success, `AudioService.onPlaylistExpanded` receives `basePlaylist`, and the comment claims this is intended. That is backwards: the service should get `expandedPlaylist`, since that is the list it is about to play. I'll pass the expanded one and fix the comment to match.

In the load path, only the success case and the FileNotFoundException handler update the status. If `loader.hasFailed()` is true, nothing is set, so the status stays at whatever it was before. Adding a branch that sets ERROR_LOADING closes that gap, and the FileNotFoundException handling stays as it is. Tests should check four things: cancellation produces exactly one error broadcast and ends in CANCELLED_EXPANDING, the service receives the expanded playlist, a failed loader yields ERROR_LOADING, and a missing file still yields NOT_FOUND.